RuntimeFactory refers to its scheduler dependency through an opaque type name, c_2, in the jobscheduling package. This makes the field and the upload-scheduler construction path hard to read and maintain. The scheduler type should be referenced by a meaningful name, and behaviour should not change.

RuntimeFactory holds four providers: context, clock, scheduler and event store. It switches on kind, and in case 0 it builds a JobUploadScheduler from the context, the clock and the scheduler. Both the schedulerProvider field and the local variable in that case use the type com.google.android.datatransport.runtime.scheduling.jobscheduling.c_2, and it is unclear what that name means. Other files across the project are being moved off similar opaque names in the same way, for example Pair in place of i0.c_2 and the billing client listener interfaces, so this file should follow suit.

I'll change the scheduler type to WorkScheduler in the same package, in both places. The constructor signature stays raw, and the event store is still fetched and left unused, exactly as now. I still need to confirm that WorkScheduler exists and that JobUploadScheduler's constructor accepts it. Since the change is only a rename, a compile plus a check that kind 0 still yields a JobUploadScheduler is enough.